The enum `adunit.PopupPosition` really describes an ad's format: NULL, BANNER, INTERSTITIAL, REWARDED and popup variants, matched to the server's integer format by ordinal. Its name misleads anyone reading banner, interstitial or rewarded code. It should be named for what it is, with behaviour unchanged.

Today the banner, interstitial and rewarded ads each build an `AdTarget` with a `PopupPosition`: `BannerAdView` uses BANNER, `AdInstance` uses INTERSTITIAL and `AdConfig` uses REWARDED. `PopupAd` maps the server's `format` integer to a value through `values().getOrNull`, and the popup creative, `AdCreative`, stores it as `position` and restores it with `valueOf` on the string from its parcel. The enum's own doc comment already calls it the ad format, so renaming it to `AdFormat` and `AdTarget.popupPosition` to `format` fixes the mismatch. I am leaving `AdCreative.position` as it is. That keeps the rename narrow, and the popup activity reads it to decide whether the popup is POPUP_BOTTOM.

This is a pure rename. The constant names and their order have to stay as they are, because the reward validation lambdas compare the server value with `ordinal()`, and the parcel round-trips by `valueOf` on the name. Any other users of the old name or field probably still need updating. A test should check that the ordinals still match the server integers, and that an `AdCreative` parcel round-trip keeps its format.